When editing an existing blood sugar or weight entry, the value field shows the stored number rounded to one decimal. Readings with two decimals, such as mmol/L values or converted kg/lb weights, therefore appear changed, and saving the form unedited can quietly write back a less precise value. The edit field should show the stored value in the user's current unit with up to two decimals. Several nearby comments also name settings and limits that do not exist (adInterval, adLimit, isMetric) and should describe the actual code.

In edit mode, CreateBloodSugarDetail fills sugarInput with either bloodSugarRecord.weight or bloodSugarRecord.height, depending on AlarmScheduler.isStandardCalculationEnabled. CreateWeightDetail does the same with weightKg or weightLb, depending on isKgCalculationEnabled. Both screens pass the number through ValueFormatter.formatOneDecimal and wrap the result in String.valueOf, so only one decimal is kept. Converting between mg/dL and mmol/L, or between kg and lb, routinely produces a second significant decimal, and one decimal cuts it off. Because the field feeds straight back into the save path, opening a record and saving it can change the stored value.

I'm keeping the formatter as the one place that decides the display precision, and having it produce the display string directly with at most two decimals. That lets both call sites drop the String.valueOf wrapper. Adding separate rounding at each call site would invite the two screens to drift apart. The name formatOneDecimal no longer describes what the method does, and renaming it is worth a look. The comments at both call sites must now say "up to two decimals". While I'm in these files, I'm also fixing the stale comments: the ad gate compares AdManager.clickCount against AdManager.clickLimit, the weight unit follows the kg setting, and the insert result is renamed from id1 to rowId. None of that changes behaviour.

A test should open an existing record in edit mode and check the field text. A value with two decimals should come back unchanged, a value with more decimals should be rounded to two, and whole or one-decimal values should probably not gain trailing zeros. The check should cover both units on each screen. The decimal separator also needs a check, because the typed text is parsed again on save.